When I type or paste a path to a link info file into the Open Link Info File dialog and press OK, the path is ignored. Only files picked with the browse buttons are used. A path entered by hand should open the same way as one picked by browsing.

Right now `selectedLinkInfoFile` is set only by the two browse buttons, and its comment says so. `getSelectedLinkInfoFile()` returns that field. So when someone types a path into the InputDialog's text field, the caller gets null, or a stale file from an earlier browse. The fix is to override `okPressed()`. It reads the text field, trims it, and if the text is not empty it sets `selectedLinkInfoFile` from it before calling `super.okPressed()`. The text field then takes precedence over the buttons whenever it is not empty, and a browse presumably also fills that field. Cancel goes around `okPressed()` and leaves the field alone.

If the text is empty, the field keeps whatever the buttons set. Whether an empty field can reach OK probably depends on the dialog's validator, which still needs a look. I also update the field comment. A test should type a path by hand, press OK, and check that the getter returns that file.